In the customer list screen, the two data-access fields that back the per-customer totals have misleading names. The order DAO is called as if it wrote customers, and the invoice DAO is given a vague sales-document name. Anyone reading the sum queries can't easily tell which totals come from orders and which come from invoices. The fields should be named for what they hold, with behaviour left exactly the same.

Today the activity holds a `CommandeDao` in a field named `customerWriter` and an `InvoiceDao` in one named `salesDocumentDatabase`. Neither name fits. The first DAO is never used to write customers here: it is opened, queried for `sumHtByCustomer` and `sumNetByCustomer`, then closed. The second is only queried for invoice sums via `DocumentType.INVOICE`. Sitting next to `customerDatabase`, the name `customerWriter` even suggests a second customer DAO. I'll rename them `orderDatabase` and `invoiceDatabase`, which matches the existing `customerDatabase` pattern and the comment that already speaks of "order and invoice DAOs".

This is a pure rename. The open/query/close order stays the same, as do the arguments passed to `CustomerListAdapter` and the closing before `setAdapter`. Every use of each field in the class has to change, including any in the export listener or `onDestroy` that the field comment mentions. I still need to check those and confirm the field names aren't used elsewhere. A search that turns up no leftover old names, plus a successful build, is the main check. An existing or simple UI test that the list still shows the order and invoice totals for each customer would confirm nothing shifted.